Several members of ZenleMexCourseSelectionViewModel are private and cannot be reached from outside the class: its log tag, the mutable navigation event flow and the database repository. Code beyond the view model, such as tests and collaborating screens, needs to read or drive these directly, matching how the related screen fragments now expose their state.

Right now logTag, mutableNavigationEvents and the lazy dbRepository are private. The only outside handle on navigation is navigationEvents, which is simply the same MutableSharedFlow under another name. I'm dropping the private modifier from these three, in line with the same widening in the N8A, N8B, N16A and goals time-frequency fragments. I'm leaving preferences private because nothing calls for it yet. I considered internal or a test-only annotation instead, but plain public matches the surrounding changes and keeps things consistent.

There are edge cases. The flow has no replay, so an event emitted before anyone collects is lost. Any caller or test that emits on mutableNavigationEvents must start collecting first. dbRepository stays lazy, so the first access is what calls DatabaseRepository.getInstance(). A test should check that an emission on mutableNavigationEvents reaches a collector of navigationEvents, and that a late collector does not see it.